The order-history tests each begin by opening the history screen and waiting for the first order row to appear. That two-line setup is copied into almost every test. The copies also disagree on the wait label: most say "active order" and one says "order". When the screen-opening behaviour or the wait condition changes, every copy has to be found and edited by hand, and the copies can drift apart. I want that shared setup in one place inside the test class, so each test states only what is specific to it. Test behaviour must not change.

Each history test signs in with its own address, adds one or more orders through addOrder, and then opens the history view with open(NavManager.VIEW_ORDER_HISTORY). It then blocks on waitFor until orderRow(1) is non-null. Only after that does it check row contents, click buttons in the row, or inspect services. The progress, cancel, cancel-late, here, presence, call, receipt and poll tests all repeat this pair of statements word for word, apart from the label passed to waitFor.

The duplication comes from each test being written against the same entry point. The labels vary by accident: "active order" in most tests and "order" in the receipt test, whose order was placed 60 minutes ago and so is probably no longer active. The label only matters when the wait times out, so it is a description and not part of the condition. I plan a private helper next to the existing setup code, near minutesAgo. It calls open and then waits on orderRow(1) != null under a neutral label, "the order". That label reads correctly for both active and past orders, so one helper covers the receipt test as well.

I considered putting the open-and-wait into the shared setup method that already ends in settle(). That does not work. Each test must sign in and seed its orders first, and several must change state before opening. The call test sets pickup_type, order_type and dine_choice. The poll test clears started services so it can later assert that opening the screen started CurrentLocationPollService. Opening the screen is therefore an explicit step inside each test, and the helper keeps it that way. A helper that takes a label parameter would bring back the inconsistency I want to remove, so I am leaving the parameter out.

The order of steps inside each test has to stay exactly as it is. In the cancel-late test the helper runs before order_date is rewritten with minutesAgo(8). That simulates the kitchen starting the order after the list loaded, so the call must stay at the same point. In the poll test the helper runs after clearStartedServices and before getNextStartedService. Each call replaces the same two statements in place, so the timing of these steps does not change. Any tests that open the history screen without waiting for a row, or that wait on something else, are left as they are. I am only folding in cases that match the pattern exactly.

No production code is touched. NavManager, orderRow, waitFor and the activity under test are used the same way as before. The waitFor condition is identical in every case, so pass and fail behaviour is unchanged. The only visible difference is the text reported when the wait times out.

For verification, the existing tests are the check. Every converted test should still pass with the same assertions: the visible texts, dialog messages, receipt visibility, presence visibility and the started-service component name. The checks that hold these in place are the cancel-late test's reliance on editing the order after the first load, and the poll test's service assertion right after opening. They confirm the helper does no more than open the view and wait, with nothing extra slipped in.